The switcher service keeps its five toggle handlers in fields named by position (firstSwitch through fifthSwitch). The broadcast receiver that refreshes and toggles them also refers to them only by ordinal, next to bare type codes such as 20, 21, 15, 11 and 19. A reader cannot tell which handler is Wi‑Fi, Bluetooth, GPS, mobile data or airplane mode without tracing the factory calls. The service and receiver should be easy to read and safe to edit, and their behaviour must stay exactly as it is.

Today SwitchStateReceiver reads "switch_state" from the bundle. For 0 it calls updateState on every non-null handler. For 1 it reads "switch_type" and toggles one handler, chosen by a hard-coded code: 20, 21, 15, 11 or 19. SwitcherService.onCreate builds the handlers through SwitchHandlerFactory with those same codes. The fourth and fifth fields are even created out of order: fifthSwitch gets 19 and fourthSwitch gets 11. So the positional names carry no meaning and even mislead. I infer from the toggle types that 20 is Wi‑Fi, 21 Bluetooth, 15 GPS, 11 GPRS and 19 airplane mode, and I'll confirm that against the factory before I commit to the names.

I rename the fields to wifiSwitch, bluetoothSwitch, gpsSwitch, gprsSwitch and airplaneSwitch, and I keep each name bound to the same factory code it has now. The receiver's cases stay keyed on the same integers, so every branch still reaches the same handler. I could also pull the codes into named constants, but that touches the factory's contract. Renaming the fields alone fixes the readability problem with little risk. While in the service I swap the literal "window" for Context.WINDOW_SERVICE and 0xFF000000 for Color.BLACK. These are equivalent values, and the change needs the Context and Color imports.

The fields are package-private, so I need to search the package for any other references to the old names. The receiver and onDestroy's release block are the ones I know of. The null checks stay as they are, because the factory may return null for an unsupported type. A test should check that a toggle broadcast with each type code still toggles the matching handler, and that a state-0 broadcast still updates all five handlers.